The base insets class is out of step with the rest of the insets code. It holds and returns a separate wrapper type, while WindowInsetsCompat hands itself to every implementation as the host and calls setRootWindowInsets with a WindowInsetsCompat. Its static setup also picks builder classes by API level that the animation updater no longer uses. The base class should take, keep and return WindowInsetsCompat, and pick the same builders as the rest of the code, so that the insets code compiles and hangs together again.

InsetsCompat keeps its host as a WindowInsetsWrapper. Its constructor, the three consume methods and setRootWindowInsets all use that type. But WindowInsetsCompat now builds its impl with new WindowInsetsImplBase(this, insets) and similar calls, passing itself as host. buildForView calls impl.setRootWindowInsets with a WindowInsetsCompat from WindowInsetsHelper.find. So the base signatures no longer match their callers or subclasses; WindowInsetsImplBase already calls super(host) with a WindowInsetsCompat and keeps a WindowInsetsCompat rootWindowInsets. The fix is to move every use of the wrapper type in this class to WindowInsetsCompat. I won't add an adapter between the two types; it would only keep a second host type alive for no gain.

The static block builds an empty insets instance for the running SDK and runs it once through consumeDisplayCutout, consumeStableInsets and consumeSystemWindowInsets. Each step goes through .impl, so that chain only works if the consume methods return WindowInsetsCompat. The same retyping fixes it. The block still names per-level builders (InsetsBuilderApi36 and the rest). I'll match it to the choice in InsetsAnimationUpdater: ReportingAdapter from 34 up, ReportingBase for 30 and 31 up, WindowInsetsBuilderImpl for 29, and InsetsBuilderBase below that. The 36, 35 and 34 branches then give the same class, as do 31 and 30. I could fold them, but I'll keep the ladder the same shape as the updater so the two stay easy to compare. The thresholds stay as they are: 36, 35, 34, 31, 30, 29.

Other subclasses of InsetsCompat probably still override these methods with the wrapper type and need the same retyping; I'll check them. A test should load the class on SDK levels around each threshold and check that the static block runs without error. It should also check that each consume method returns the exact host passed in, and that buildForView on an attached view reaches setRootWindowInsets with the root's WindowInsetsCompat.